The equalizer screen, like much of the app, still routes its streams, Objects and Optional through a backported j$ library instead of the platform's java.util classes. We want this fragment on the standard java.util APIs so it matches the rest of the codebase as that moves off the backport. Rebuilding the band rows, reading slider values and tearing the view down must behave exactly as they do today.

EqualizerFragment imports Objects and Optional from j$.util and uses Collection$_EL.stream(...) in two places. One is when it gathers band values: it streams bandViews, peeks each through a ViewBinder, maps with MappingFunction(25) and collects into a Number array. That array is in bandViews order, so index i is band i, and the values are then narrowed to short. The other is onDestroyView, which streams bandViews through DispatchFunction(12) into an ActionConsumer2 before clearing bandViews and bandListeners. Collection$_EL.stream is only a static wrapper around Collection.stream(), so calling bandViews.stream() directly gives the same sequential stream in list order. The ordering that the index mapping depends on is therefore kept.

The fix is to swap the j$ imports for java.util.Objects and java.util.Optional and to call stream() on the collection itself. I will not add a local helper or a wrapper, because the other files moving off j$ make the same direct swap. The helper classes such as ViewBinder, MappingFunction, ArrayFactory and DispatchFunction also need a look, since they are handed to java.util.stream and must implement the java.util.function interfaces rather than j$ ones. A test should check that the collected array still has one entry per band in order, and that onDestroyView still runs its cleanup before leaving both collections empty.